The message box list in the settings screen can show the wrong messages. Rows are filled in the order the list asks for them, not by their position, so scrolling back, a relayout or a repeated request for the same row shows the wrong date, text or tags. A wrong tag also means tapping an entry may act on another message. The screen also leaves database cursors open: ones used only to count messages, and the adapter's own cursor when the activity goes away. Each row should always show its own message, and the screen should release every cursor it opens.

Today MessageBoxAdapter keeps a cursor in mMessageCursor. When getView runs for position 0 it reopens that cursor and calls moveToFirst. Every call then reads whatever row the cursor is on and calls moveToNext at the end. The class comment even says getView must be called for 0, 1, 2 in order. ListView does not promise that order. It asks for rows again while scrolling and on relayout, and it can ask for the same position twice. Any call that breaks the sequence moves the cursor out of step, so text, date and the tag built from columns 0 and 2 come from another row. Clicks then act on the wrong message.

The fix is to stop tracking a read pointer across calls. getView will call moveToPosition(position) before reading. Position 0 still reopens the cursor as before, and the early return for the empty case inside that branch stays. The moveToNext at the end goes away, and the comment will describe the new rule. I considered reading all rows into a list up front. But the adapter already depends on the live cursor and on mItemCount, so seeking by position is the smaller change. There is one edge case. If getView runs for a later position before position 0 has ever run, mMessageCursor may not be open yet. That path still needs a look.

For the leaks, the cursor used in initialisation only to check getCount for hiding messagebox_layout can be closed right after that check. The same goes for the cursor in the refresh method that sets mItemCount. I should confirm that it cannot be null on that path before I close it unconditionally. onDestroy will close mMessageBoxAdapter.mMessageCursor if it is non-null. A test should call getView for positions out of order and repeated, check that each row's text and tag match that position, and check that the cursors are closed after destroy.